The string resource IDs used across the download and list UI live in a class called ResourceIds2. The name says nothing about what the class holds, and it sits beside other holders such as ResourceIds, DrawableIds, LayoutRes and XmlIds. That makes it hard to tell where a string ID should be looked up or added. The download context menu listener and the other UI classes that show download prompts and labels should refer to these IDs through a holder whose name says it holds strings. The menu's behaviour and every prompt's text must stay exactly as they are now.

DownloadMenuListener handles taps on the download context menu by comparing itemId against string IDs: install, delete, re-download, cancel, resume and pause. Install, re-download, resume and pause call DownloadLauncher or DownloadStatus directly. Delete and cancel build a confirm message and open a dialog through AppUtils.showConfirmDialog, and the real work runs in the confirm listener. The delete message is bh_confirmDelete, then the quoted title, then bh_apk. The cancel message is bh_confirmCancel, then the quoted title. Every one of these IDs is read from ResourceIds2, a name that doesn't say the class holds string IDs.

The fix is to move these references to a holder named for what it contains, StringIds, which matches the existing DrawableIds pattern. I could instead leave ResourceIds2 in place, or fold its fields into ResourceIds. But the other holders are already split by resource kind, and merging would blur that split, so a dedicated string holder reads best. The field names (bh_installDownload, bh_confirmDelete and so on) stay as they are. Only the qualifying class and the import change, so the branch logic and message building in this listener are untouched.

One thing matters most: the menu items are added in DownloadTab with these same IDs, and this listener compares against them. Both sides must point to the same holder with the same values, or no branch will match and taps will silently do nothing. So DownloadTab's addItem calls and its count text, DownloadActionMenu's confirm prompts, LocalTab's cancel dialog (title, OK and Cancel buttons), and AppListAdapter's labels all need the same switch. The further files touched alongside probably include other users of ResourceIds2. I still need to search the whole project for any remaining reference before I retire the old class. Where a file already imports ResourceIds, that import stays next to the new one.

For testing, each menu entry should still reach its action. Install, re-download, resume and pause should hit the matching DownloadLauncher or DownloadStatus call with info.id. Delete and cancel should open a dialog whose message text is unchanged, including the double quotes around the title and the trailing bh_apk for delete. A build with no leftover ResourceIds2 references confirms the move is complete.